The drawing code hard-codes the 176×220 screen size as literal numbers in many places. These include full-screen clears, clip resets, horizontal centring of text, the list frame and grid, the vertically centred menu list, the mirrored corner blocks and stars, and the pause screen. The same literals appear in the splash screen, the sprite helper and the ending sequence of the game canvas. Anyone who wants to run the game at another resolution has to hunt down every occurrence by hand. The screen dimensions should be defined in one shared place. Output at 176×220 must stay pixel-identical.

Today `UiRenderer` writes the screen width 176 and height 220 straight into its arithmetic. `drawMainScreen` clears a 176-wide strip. The text-list screen centres its ten rows with `(220 - (maxLines - 2) * 18) / 2`, frames itself at 176×219, and runs grid lines to `176 - margin`. It also centres its title and page hint with `(176 - 16 * length) / 2`. The music prompt, pause screen, map-name banner and menu list centre text the same way. `drawMenu` centres the list vertically with `(220 - (18 * visibleCount + 2)) / 2`. The hint strip resets the clip to `0, 0, 176, 220`. The marker routine mirrors its stars and black blocks by subtracting from 176 and 220.

The numbers are correct but scattered. They mean one thing, the canvas size, yet nothing ties them together. A port to another handset size, or a check of whether a given clip covers the whole screen, means grepping for two common integers and judging each hit by hand. I want every one of these to read from `GameConfig.SCREEN_WIDTH` and `GameConfig.SCREEN_HEIGHT`, since `GameConfig` already holds the shared strings the renderer uses. I could add local fields in `UiRenderer`. That would leave `SplashCanvas`, `SpriteDrawer` and `GameCanvas` with their own copies. Those files need the same values for their full-screen fills and clip resets, so the shared config is the better home.

I keep this change mechanical. Each literal becomes the constant, and every derived expression keeps its shape. The frame height stays one less than the screen, as `SCREEN_HEIGHT - 1` rather than a new name. The page-hint y stays `SCREEN_HEIGHT - (startY + 16) / 2`. The mirrored marker positions keep their `- cellSize` offsets. Because the constants carry the old values, every computed coordinate is identical at 176×220. That is the property I care about for this step.

Some numbers are related to the screen size but are not the size itself, and I leave them alone. In `SplashCanvas` the splash image and loading text are centred at x 88, and the gradient starts at y 110; those are halves of the screen. The loading bar sits at x 37, and the star rows are bounded by 73 and 146. The pause screen places its text at `39 * 2` and `63 * 2`. Several comments still mention 176×220 or worked examples like (176-96)/2. Those comments remain accurate for the current size, so I don't rewrite them. Turning the halves into `SCREEN_WIDTH / 2` is a later step. Whether those layouts should scale at all is a design question, not a rename. I should remember that a different resolution will not be fully handled until they are revisited.

Outside this file, the splash screen uses the width for star x ranges, gradient lines, its clears and clip resets. Its loading bar anchors to the bottom edge by subtracting `loadBarMargin` from the height. `SpriteDrawer` resets the clip after painting. `GameCanvas` clears the whole screen at each stage of the ending sequence. All of them switch to the same two constants. The constants need declaring in `GameConfig` as compile-time ints, if they are not there already. Any other file that still spells out 176 or 220 as a screen bound probably needs a look too.

For verification, a rendering test is most useful. It should draw the main screen, text list, menu, marker frame and pause screen into an off-screen 176×220 image and compare pixels against captures from the current build. The test should also pin down that the hint strip and `SpriteDrawer` leave the clip at exactly (0, 0, 176, 220). A simple assertion that the two constants equal 176 and 220 guards against accidental edits.